The test helper `Player.login` drives the two login screens itself: phone, agreement, next, password, login. The login test helpers in `LoginSteps` already cover those same screens. Two copies of one flow drift apart, and any change to the login UI has to be fixed in both. Player-driven tests should log in through the one shared flow, and the seeded password should live in one place.

Right now `Player.login` logs out and builds `UserLoginActivity`. It types the phone into `user_phone`, ticks `iv_protocol` and sleeps 700 ms so ClickUtil accepts the tap. Then it clicks `user_login`, polls `shadowOf(first).getNextStartedActivity()` for the next intent and builds `UserLoginByPhoneActivity` from it. It enters "abc12345", sleeps again and clicks. Finally it waits up to 10000 ms for `isLoggedIn()` and for the first activity to be finishing. `LoginSteps.login` does the same walk through `passwordScreen` and `submitPassword` with the same password. Rather than copy its helpers into `Player` or add another shared base, I'll have `Player.login` keep its `logout()` call and then delegate to `LoginSteps.login(phone)`. `LoginSteps` is package-private and `Player` imports it from `com.kate4.game.net`, so the class and its three static methods need to become public.

The delegation changes some behaviour. `LoginSteps` ticks the agreement before typing the phone, passes a null intent to the first screen, and waits only for `isLoggedIn()`, not for the first screen to finish. The tests that use `Player` probably depend only on the logged-in state, but that still needs a look. The `Intent` and `shadowOf` imports, and probably the `Robolectric` and `AppHost` ones too, may no longer be used in `Player`, so those need checking. A test should pin down that after `Player.login` the user is logged in, including when called repeatedly for different phones.